LogHelper has accumulated several near-duplicate entry points that take the same seed, stream and three texts and return an int. Their names (PrintTime, PrintCalendar, TwoVoid) describe side effects loosely or misleadingly. Callers should use one consistently named helper so the code reads clearly.

In FillerActivity, num1 comes from LogHelper.printNumberPrintTime(166, out, ...). Its returned int is combined with OooO00o_2.OooO00o(117) in num1 * num2 - num1 / num2, and that value is handed to OooO00o_2.OooO0o. Other callers use printNumberPrintCalendar and printNumberPrintTwoVoid with the same shape of arguments: an int, a PrintStream and three strings. Nothing at these call sites depends on what the variants print internally, and the names suggest behaviour that is probably not the point. So I'm routing all of them to the single consolidated name, printAllAndRandomInt. I'm not keeping a per-caller variant, because that just preserves the confusion. The arithmetic and the startTime comparison stay exactly as they are.

The same consolidation covers the printLogTime and appendPrintLogTime family, which becomes printLogAndRandom, and printLogPrintVoid, which becomes printLogPrint. Every caller across the project needs updating in step. Once nothing references the old LogHelper methods, they can go. A test should check that the new helper still prints the three texts to the given stream. It should also check that it returns an int for the seed, so any downstream division keeps its existing behaviour.